The arranger's automation lanes and the document's automation curves are two separate things today. A lane keeps its own points, so recording a parameter or drawing in a lane never reaches the document's curves, and the curves a document already holds never show up as lanes. I want each lane to be the document's curve for that parameter. A new document's "Instrument 1" volume lane should show the curve "Instrument 1: Volume". Recording and dragging should edit that curve. Adding a lane should add a curve named "track: parameter" to the document, so saved documents keep what the user recorded.

Right now the ArrangerTarget constructor always creates a fresh CurveHost from the target's descriptor. AutomationCurve is a DocumentItem with its own list of AutomationPoint objects. It keeps that list in time order itself, scanning for the insert position and re-sorting when a point's time field changes. The test reflects this split. It builds a loose Track("Instrument 1") with a "volume" TrackParameter, records ten samples with a current value of 0.0, and gets back a curve that starts empty: (0.0, 0.0)(9.0, 0.9)(9.0, 0.0). Nothing ties that curve to any document.

I could keep both structures and copy points between them. But that means two orderings, two undo paths and constant drift. I would rather have a single object. AutomationCurve becomes a CurveHost, and ArrangerTarget gets a second constructor that takes an existing CurveHost, described as the lane of one of the document's curves. The old constructor delegates to it with a new CurveHost, so free-standing lanes still work. In AutomationCurve, insert uses findIndex(time, false) and inserts inside an EditScope. getPoints collects the elements that are AutomationPoint instances for the curve-point inspector. I still need to check two things. First, that CurveHost keeps points in order when a time changes, now that the sorting listener is gone. Second, whether points produced by recording or dragging are AutomationPoints, because the inspector only lists those.

Other code has to follow. Track has to build its automation targets from the document's curves, matching on the "track: parameter" name. createAutomation has to add a new curve to the document under that name. FloatDocument.createNew declares IOException, so the test's constructor has to declare it too.

The test should pin down several things. The first lane is the very object at document.getCurves().get(0) (assertSame), and it starts as (0.0, 0.5)(4.0, 1.0). Recording at times 5 to 14 with a current value of 1.0 then joins onto the existing points, giving (5.0, 1.0) before the recording and (14.0, 1.0) after, with the recording running from 0.25 to 0.7. A new "Pan" lane appears as document curve 1, named "Instrument 1: Pan". The existing grid drag checks keep applying to that lane.